The StartApp run launches the app the way a phone does and saves a screenshot of whatever ends up on screen. Today that screenshot does not show what a real user who has already set the app up would see. The run leaves the app without the permissions and the draw-over-other-apps access it asks for. It forces activities through every lifecycle step even when they finish during creation, which a phone never does. It also captures the screen the instant the launch chain settles, before any background work has arrived. I want the run to behave like a device where the user has granted everything, and to let the screen fill in before the picture is taken.

At present the loop follows started activities from the launcher intent. For each one it calls Robolectric.buildActivity(type, next).setup(), idles the main looper, and picks up the next started activity. setup() always runs create, start, postCreate, resume and visible. So an activity that calls finish() in onCreate, such as an intro splash that goes straight on when all permissions are held, still gets started and resumed here. A phone would stop it after onCreate. The run also grants nothing, so permission checks probably send the flow into the intro slides or a permission request instead of the main screen. Right after the chain ends, the decor view is drawn into a bitmap. Anything posted with a delay, or coming back from another thread, is not there yet.

First I grant the app its whole requested permission list. I read it from the PackageManager through getPackageInfo with GET_PERMISSIONS, so the run tracks the manifest and needs no hand-kept list. I also call ShadowSettings.setCanDrawOverlays(true), because overlay access is a settings toggle and not a runtime permission. getPackageInfo throws NameNotFoundException, so the method has to declare or already declare a matching throws clause. I still need to check that.

For the lifecycle, I split create() from the rest. After create I check isFinishing(), and only if the activity is still alive do I run start, postCreate(null), resume and visible. In either case `screen` takes the controller's activity and the loop goes on to the next started intent. That means a finishing splash hands over to its successor just as it would on a device. I thought about keeping setup() and skipping finished activities afterwards, but by then onStart and onResume would already have run side effects that a phone never runs.

For the wait, I loop 40 times, each time sleeping 50 ms of real time and then calling idleFor with 50 ms on the main looper. That gives about two seconds in both clocks. Real threads can deliver their results, and delayed main-thread messages come due. Thread.sleep throws InterruptedException, which the method's signature also has to allow. A test of this should show that with everything granted the chain ends on the main screen and not the intro, and that the splash is never resumed after it finishes.